In DriverLessonView, the local names hide which context is actually used. The variable `proxy` holds the application context, but its name says nothing about that. The click handlers launch DriverClassActivity through a local called `applicationContext`, which is really the view's own context, not the application context. Anyone reading the code could easily "fix" it into the wrong context or misjudge how the activities are started. The goal is for the names to say truthfully which context each call uses. Image loading, the click handlers and the activity launches must behave exactly as they do now.

There are two context names in DriverLessonView that I want to fix. In `initIv`, `context.applicationContext` is stored in a variable called `proxy`. That value is passed to `ImageLoader.with` four times, to load the default icons into `order`, `wrongQue`, `choose100` and `skill`. In the click setup further down, I declare `val applicationContext: Context = context`. The four listeners then use it both to build the `Intent` for DriverClassActivity and to call `startActivity`. The catch is that this "applicationContext" is just the view's `context`, most likely the hosting activity. Its name suggests the opposite.

This matters for more than looks. Starting an activity from a real application context behaves differently from starting it from an activity context, so the misleading name is a trap. Someone could later swap in `context.applicationContext` because the name seems to ask for it, and that would change how the launches work. The `proxy` name is vaguer but less dangerous. Still, since `initIv` really does use the application context for image loading, calling it `appContext` states that plainly.

I could rename the local to something like `viewContext`. I don't think it earns its place: it is a plain alias for `context`. Removing it and writing `context` directly in each listener is the clearest option, and it is the same object the lambdas captured before. So each `Intent(...)` and `startActivity(...)` call now names `context`. Nothing else in the listeners changes. The extras put into each intent stay the same, including the destination description (`Entry1`, `Skill1`, `Wrong1`), the numeric extra on `order` and `choose100`, `viewModel.mode.value + 1` and `styleData`.

Removing the declaration may leave the `Context` import unused. I still need to check whether anything else in the file refers to `Context`, and drop the import if nothing does. The same pass of readability renames also touches nearby classes: the `temp`/`temp2` colour pairs in DriverTestFragmentSecond, and several names in PracticeViewModel, such as `q1`, the `selectAnswerParam` parameter and its reassigned copy, and `getDoneQuestionCount_2`. For the renamed public function, every caller has to be updated in the same change, so I will search the project for them.

Behaviour should not change at all, so a test only needs to pin that down. It could tap each of the four buttons on a DriverLessonView hosted in an activity. It would then assert that DriverClassActivity is launched from that activity, with the same destination description, mode value and style extras as before. It could also check that the default icons still load when no style data is present.